The classpath init script class and its nested closure classes do not compile: their dynamic call-site invocations can throw any Throwable, and nothing declares or handles that. The script needs to build again and still run its initscript block as before.

The run method of ClasspathInitScript invokes the "initscript" call site (index 0) with a fresh ClasspathInitScriptRunClosure1, and each closure's doCall invokes call sites through its own call-site array. CallSite.callCurrent declares Throwable, which is why this code does not compile. In the closures, doCall is not an override with a fixed signature, so I can simply add throws Throwable to both doCall overloads in ClasspathInitScriptRunClosure1 and ClasspathInitScriptRunClosure1Closure2.

The script's run method overrides a script entry point that I do not want to widen to throw Throwable, so I keep its signature. Instead I wrap the invocation in a try and rethrow through UncheckedException.throwAsUncheckedException, written as a throw so the compiler sees the method cannot fall through. That helper probably passes runtime exceptions and errors through unchanged and wraps only checked ones, which I should confirm. A test should check that the init script still runs its block and that an exception thrown inside the closure reaches the caller without extra wrapping.